The floor tiles, the caution block and the furnace generator (block, tile entity type and container type) are now registered in two places: in this event subscriber and in the main mod class. The same registry names are claimed twice, so loading is unreliable and it is unclear which instance wins. Registration should have a single owner for each of these entries. This subscriber should keep only what nothing else covers: the four stair blocks, the automatic block items and the mod's one standalone item, which should now be the protein powder item.

Right now onRegisterBlocks registers the three floor tile blocks, the caution block, the four stair variants and the furnace generator. onRegisterItems registers the keycard and then gives every block of the mod a BlockItem under the block's own registry name. Two more handlers register the furnace generator's tile entity type and its container type. Both use the name "furnace_generator", and the comment says ModTileEntityTypes.FURNACE_GENERATOR is filled from that name. The main LabKit class also has a block registry handler that constructs and registers FurnaceGenerator, CautionBlock and ReinforcedCautionBlock itself, and it is about to register KeycardReader too. So some of the same blocks are registered by two handlers.

I could pick this subscriber as the single owner and strip the main class instead. But the main class is where new blocks are being added, and the item groups are switching their imports to the util.list holders, which probably point at those registrations. So I am trimming this file. I will drop the floor tiles, the caution block and the furnace generator from onRegisterBlocks, and keep only the four stairs. I will delete the tile entity and container type handlers outright. That also removes imports that become unused: FurnaceGeneratorContainer, FurnaceGeneratorTileEntity, ContainerType, TileEntityType, BlockPos, World and IForgeContainerType. The keycard registration is replaced by the protein powder item under the id "protien_powder". That spelling is what players and data files will use, so I want to be sure it is the spelling we intend before it ends up in saves.

The furnace generator still needs a tile entity type and a container type somewhere. Its screen binds to FurnaceGeneratorContainer and reads energy from it. Whatever replaces these handlers has to register them exactly once and under "furnace_generator", or the holder field will stay null. I still need to check that the replacement exists. I also need to check that ModBlocks.FURNACE_GENERATOR, if anything still reads it, points at the instance that is actually registered and not a separate one constructed elsewhere.

The BlockItem loop stays as it is. It gives every mod block an item, and that likely includes blocks the main class registers. If the main class also registers items for those blocks, we simply move the duplication from blocks to items, so its item handler needs a look. The new Portal block is constructed in init.ModBlocks but nothing registers it yet. That is fine as long as nothing tries to use it before then. The main class's onServerStarting becomes static so the class-level bus registration actually picks it up, and its comment now says so.

A test should load the mod and assert that each registry name, including the floor tiles, caution block, stairs, furnace generator and protien_powder, appears exactly once in the block or item registry. It should also confirm that the furnace generator tile entity and container types are both registered under "furnace_generator". Opening the generator's screen in a world would confirm the container is wired up. A check that every block has a matching BlockItem, with no duplicate-name errors in the load log, covers the item side.